Our design-system helper that picks a content colour for a given background is called `contentColorFor`. That name is easy to mix up with the Compose Material function of the same name, so the wrong one can get imported without anyone noticing. Please rename our helper to `resolveContentColor` and switch every caller over. The default colours that surfaces, headers and slider buttons pick must stay exactly the same.

Today `SurfaceWithDefaults` and `ClickableSurface` set `contentColor` by default to `contentColorFor(backgroundColor)`, imported from our attributes package. The trouble is probably the name. It is identical to the Material `contentColorFor`, so an IDE auto-import or a stray wildcard import could bind a call site to a function with a different colour scheme, and the code would still compile. I could add import aliases at each call site, but that leaves the ambiguous name in our public API for the next caller to trip over. Renaming the helper itself fixes it once. Since this is a pure rename, the logic behind it stays untouched and each default still passes the same background colour.

Every caller has to move in the same change. That means the two surface composables here, the `Header` default and the `SliderButtonThumb` content colour, plus any other uses across the project, which I still need to search for. I also need to decide whether to keep a deprecated alias under the old name for outside consumers. The new import now sits between `colorIfPrimaryOrElse` and `contentDescription`, which is not alphabetical, so lint may flag the ordering. A test should check that each default content colour for a background such as `LocalColorScheme.current.background` comes out the same as before.